The write-words info screen still asks for its view model under the old `WriteWordViewModel` type, while the project has moved to `WritingViewModel`. The write-word screen already uses that type. The info screen needs to obtain the same writing view model through its provider so that it compiles and works against the current view-model class. The lookup behaviour should otherwise stay unchanged.

Right now `WriteWordsInfoViewModelProvider` is a `Function0` lambda. It holds the `WriteWordsInfoActivity`, calls `ViewModelProviders.of(activity).get(WriteWordViewModel.class)`, and casts the result to `WriteWordViewModel`. The activity feeds it into `lazy` for its `viewModel`. The view-model class is now `WritingViewModel`, and `WriteWordActivity` already imports it. So this provider, along with its sibling `WriteWordViewModelProvider`, is out of step. I am retargeting the import, the `Lambda`/`Function0` type arguments, the `get` class literal, the cast and the class comment to `WritingViewModel`. I am not adding an adapter or keeping both types, because one type used everywhere is simpler.

The lookup still goes through `ViewModelProviders.of(...).get(...)` with the activity as owner, so scoping and lifecycle stay the same. The activity uses `viewModel.passageRepository` and `viewModel.passageData`, so `WritingViewModel` probably needs to expose both, and I still need to check that. The sibling provider and `WriteWordsInfoActivity` change alongside this one. A test should confirm that invoking the provider for the activity returns a `WritingViewModel` instance, and that repeated calls return the same instance.